The class in common.utils that handles the loading dialog and toast messages has a name, NACUZoolithIntegumentaryIhelper, that tells a reader nothing about its job. Its own class comment reads "加载框与提示", loading box and prompts, but the name does not say so. Every fragment and activity that shows a spinner or a toast calls through this opaque name, so the calling code is hard to read and the helper is hard to find. The class should carry a name that says it is the UI helper. Every caller should use that name, and behaviour should not change.

Today this fragment, NACUDichloromethaneOxidizeFragment2, goes through NACUZoolithIntegumentaryIhelper for its request lifecycle. In onStart it calls showLoadingDialog(activity). In onSuccess it calls stopLoadingDialog, and in the failure branch it toasts tagsBeanBaseBean.getMsg() with ToastMessage. In onError it closes the refresh header and calls stopLoadingDialog again. The helper keeps a static ProgressDialog and the Activity that opened it. Judging by its header comment, it is the app's dialog-and-toast utility, and the name hides that.

I want a pure rename of the class to NACUUIHelper. The fields and static methods stay as they are, so showLoadingDialog, stopLoadingDialog and ToastMessage keep their signatures. That lets each call site change only the class prefix and the import. I considered leaving the old class as a thin delegate so callers could move over gradually. That would leave two names for the same static dialog state, and the old name is exactly the problem. A clean rename is simpler, and the compiler will catch any call site I miss.

Several files need updating together: the helper's declaration itself, this fragment, NACUEudaemonicScendFragment1, which has the same onStart/onSuccess/onError pattern, and NACUIndistinctiveWarnActivity, which toasts the message from its PaymentService.pay callback. Any other reference still needs a look with a project-wide search. That includes reflection, ProGuard keep rules, and string mentions of the old class name, since the compiler cannot catch those.

There are no behavioural edge cases to reason about, because the method bodies do not change. The show/stop pairing in the callbacks, including the page decrement on error, stays exactly as it is now. The right check is that the project builds and that no reference to NACUZoolithIntegumentaryIhelper remains. A quick manual pass should also confirm that pull-to-refresh still shows and dismisses the loading dialog, and that a non-success response still toasts the server message.